NativeAdFullView no longer compiles against the current ad model, image loader and string utilities. Its imports point at packages that have moved. It overrides a base-class hook that no longer exists. It builds its layout binding with a ViewBinder constructor and field names that have changed. It registers a download listener type and failure callback that have been replaced. The full-size native ad view should build again and behave as before: the shake animation on the action button, the correct view IDs bound for media, title, icon, button and description, and button text updates on download events.

Right now NativeAdFullView depends on names that have moved or been renamed. StringCipher comes from an older package. StringDecoder comes from com.guard.codec. LoadCallback is imported as a top-level type in app.image.forward. The download listener is a separate DownloadListener class whose failure method is onDownloadFailed. Binding is done by constructing ViewBinder directly and setting mediaViewId, iconImageId, callToActionId and textId. The shake animation on actionButton runs inside an override of playShakeAnimation. The sibling views show where things live now. StringDecoder is in com.ywh.b. LoadCallback is nested as ImageLoader2.LoadCallback. The listener is NativeAd.DownloadListener2. Binding goes through ViewBinder.Builder with mediaId, titleId, iconId, buttonId, descId and logoId, and the result is assigned to layoutConfig. The base view's overridable entry point is handleClick(AdHost, String).

The cause is a shared rename across the base view and model classes that this file never picked up. I'm fixing it by pointing each reference at the current name rather than adding adapters or aliases for the old ones. Adapters would keep two vocabularies alive, and the other native views already use the new names directly. For StringCipher I switch to app.text.cipher. That package probably needs a quick check to confirm the class and its decode(byte[], int) signature are there. The encoded arguments stay as they are.

The override needs care. The animation code moves from playShakeAnimation to handleClick and still calls super first. If I left the old name, it would fail to compile with @Override, or without it the method would silently stop being called. The sibling views hang their delayed behaviour off handleClick, so this is the hook the base class invokes. The binder mapping must be exact, keeping every ID on the same role. mediaId gets v4l, titleId gets s9p, iconId gets bvy, buttonId gets mu4, and descId gets c3s. Assigning the builder to layoutConfig stays the same. On the download listener only the listener type and the failure method name change. onDownloadStart and the body that restores mButtonText when the text isn't empty stay as they are. The DebugLog and SimpleNativeAd imports are unaffected. I'll also make sure nothing else here still calls a removed method.

Other native view classes need the same migration. Several already reflect it, and any remaining ones should be swept the same way so the module builds as a whole.

A test should confirm that the view compiles and inflates. It should check that handleClick runs the base behaviour and starts the button animation, and that layoutConfig is a ViewBinder.Builder carrying the five expected IDs. It should also check that onDownloadStart and onDownloadError update or restore the button text as before, including when the button is null.